The ad-failure listener for StatusAdapter ad rows is written against unclear short names: a base class c_2, a method e and an error type m whose field b is logged. It should use the public AdMob listener and load-error API, so the code is readable and matches the other listeners.

Today AltAdLoadFailureListener extends c_2 and overrides e(m). It logs the error's b field under the tag "loadAdError...". Its constructor takes a StatusAdapter and ignores it. Nobody can tell from these names which callback fires or what b holds. The sibling listeners AdLoadListener and AdLoadFailureListener, plus the anonymous listeners in AdUtils and InterstitialAdManager, are moving to com.google.android.gms.ads.AdListener, onAdFailedToLoad(LoadAdError) and getMessage(). This class should do the same, or it is the one leftover against the opaque types.

Behaviour should not change. The class only logs, with the same tag and the same "" prefix, and it still takes and drops the adapter. I am assuming getMessage() returns the same text that b held. That is probably true, and I should check it. The override needs the exact signature onAdFailedToLoad(LoadAdError) so that @Override still compiles. A check should confirm that a failed load reaches this method and logs the message, and that the class builds against the public AdListener.